The request code tests HTTP responses against a bare 200, and the same habit of raw magic numbers (SDK levels, view IDs, colours, service names) appears across the module. I'd like them replaced with the named platform constants, so the intent reads at a glance and behaviour stays exactly the same.

In RequestTask, both the GET and the POST paths call handleSuccess only when response.code equals the literal 200, and send every other code, including a failed connection with code 0, to handleResponse. The logic is right. The bare number just makes the reader infer "HTTP OK". The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it keeps the comparison identical and needs only a java.net import. I won't add a local constant or a status helper, because that would be new surface for no gain.

The same cleanup spans the module. Literal SDK levels become the matching Build.VERSION_CODES entries: 4 is DONUT, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P. The rest are View.NO_ID for -1, Color.TRANSPARENT for 0, and Context.WINDOW_SERVICE for "window". Each must keep its exact value and its comparison operator. A test should confirm that a 200 response still reaches handleSuccess, and that non-200 codes and 0 still reach handleResponse.